Argument null checks in this screen's launcher, and in many other classes, go through a helper called jr4 whose meaning is unclear. We want the standard Kotlin runtime's parameter null check used instead, so readers can see what each guard does without looking up a cryptic class.

Right now Launcher.start in CommuteTimeSettingsDetailActivity calls jr4.b(fragment, "fragment") and jr4.b(bundle, "bundle") before it builds the intent. Because each call passes the parameter's own name, these are probably non-null guards, but the name jr4 says nothing. I'll switch both calls to Intrinsics.checkParameterIsNotNull with the same arguments, add the kotlin.jvm.internal import, and drop the jr4 import, since nothing else in the file seems to use it. The rest of start stays as it is: it builds the intent, nests the bundle under KEY_BUNDLE_SETTING_ADDRESS, and calls startActivityForResult with the caller's request code.

I still need to confirm that jr4.b throws the same way on null, and that jr4.a matches Intrinsics.areEqual where other classes use it. Receiver-style names such as "$this$combine" must stay exactly as they are. The jr4 class itself should remain until every caller across the project is migrated. A test should check that passing a null fragment or bundle throws an exception naming that parameter, and that valid input still starts the activity with the nested bundle and the given request code.